Printing an A4 estimate without tax goes wrong in several ways. The footer lands in the wrong place on the page because it is offset further than the rest of the layout. Customers with no TIN or CST number recorded can make printing fail. Every page that gets printed opens a new database connection and never closes its query statement. When something fails partway through a page, the user sees an error dialog, but the print job still treats the page as printed and keeps going. Pages should line up, tolerate missing customer fields, reuse resources, and stop cleanly on error.

The print method translates the Graphics to the imageable origin once at the top, and the comment there says so. The footer routine draws on the same Graphics object and calls g2d.translate(pf.getImageableX(), pf.getImageableY()) a second time. Translations add up, so footer coordinates end up shifted by twice the margin. The existing comment already admits this. The fix is to drop the footer's own translate and let it inherit the single translation from print. I'll rewrite the comment at the top to say that navigation and footer rely on that translation. Adding a compensating reverse translate inside the footer would also work, but it is more fragile than simply not translating twice.

The customer block calls custTinNo.isEmpty() and custCSTNo.isEmpty() directly. If either value came back null, probably from a missing database column value, that throws a NullPointerException. The catch block then swallows it with a dialog. Adding a null check in front of each condition keeps the current rule (skip the line when the value is empty or "0") and also skips it when the value is null.

For the sales detail rows, `con = new DbConn()` runs on every call. Printable.print is called for each page and often more than once per page, so connections pile up. I'll create the connection only when con is null and reuse it after that. Whether DbConn or the connection ever gets closed elsewhere still needs a look. The Statement is only read into arr, so I'll close it once the rows are copied. Closing it also closes its ResultSet, which is fine because everything later reads from arr and not from rslt.

The outer catch shows the message and then falls through to return PAGE_EXISTS. To the printer job, a failed page still looks like a page to print, and it will ask for the next one. Returning NO_SUCH_PAGE from the catch ends the job at the failure. I'll update the trailing comment to match. One edge case: if the exception happens on page 0, the job prints nothing, and that is the intended result.

For testing, render a page to an image-backed Graphics with a PageFormat whose imageable X and Y are nonzero, and check that footer text appears offset by a single margin. Print a customer whose TIN and CST are null and check that no exception occurs and neither label is drawn. Call print repeatedly and check that the same connection is reused. Force a failing query and check that print returns NO_SUCH_PAGE.